The home-screen Robolectric tests keep hand-writing the same view-finding steps. They dig into a screen's or dialog's decor view, grab the first view that shows a text, and sometimes climb to its parent before tapping. Each test base class also carries its own copies of the find, scroll and tap helpers. I want these tests to share one set of driver helpers, so that tapping a labelled control reads as a single call. The aim is to stop the tests drifting apart and to make them easier to read.

Right now the home tests use an `all(view, text)` helper and index into its result, usually `.get(0)`. For city rows they also climb manually with `getParent()` because the text view itself isn't the clickable one. Screens and dialogs are reached through `getWindow().getDecorView()` every time. Meanwhile `ShopScreens` has its own `press`, `find`, `scrollTo` and `texts` helpers. `press` already does the right thing: it walks up parents until something has click listeners or is clickable, clicks it, and settles. That duplication is the problem. I'll move find, findAll, scrollTo, tap-by-text and a `root(...)` accessor onto `AppDriver`, where `root` works for an activity or a dialog. Then I'll statically import them and delete the copies in `ShopScreens`.

With a text-based `tap(root, text)` that climbs to the clickable ancestor, the explicit parent walk for "苏州市" goes away. So does the `.get(0)` on "去抢购" and "一键领取". One edge case matters. `find` only descends into visible views and matches trimmed text exactly, while `all` may have behaved differently, so the tap could land on another match than before. The tests should still pin down the same server field (coupon_id "23"), toasts and city title, which shows the clicks reach the same controls. Other test files that call `HomeScreens.tap`/`scrollTo` or `ShopScreens.press` probably need updating too.